The order list screen misbehaves in several ways. The refresh broadcast can be handled more than once after the screen is resumed repeatedly. Tapping a row during a refresh can crash. Pulling to refresh or load more while offline leaves the spinner running and the page counter wrong. An order whose product data is missing or malformed shifts later rows so taps open the wrong order. The payment popup is anchored to a view that is never on screen. An error after loading leaves the progress dialog up. The screen should stay stable and consistent in all of these cases.

The receiver for "updateOrderList" is registered in onResume but unregistered only once, in onDestroy. Every pause and resume cycle registers broadcastReceiver again, so one broadcast can probably trigger several reloads. Registering once in onCreate pairs it cleanly with the unregister in onDestroy. Pairing onResume with onPause would be the other choice, but then a broadcast sent while another screen is on top, such as the detail or payment screen, would be missed. That is exactly when the list needs updating. In onResume I also rebind currentPage from R.id.curent_page. In onDestroy I clear it, but only if its context is this activity. If the field outlives one instance, that check keeps a newer instance's reference intact while releasing the old view.

Row lookups in onItemClick use allCodeList.get(position - 1). When the user pulls to refresh, onDismiss and the refresh path reset allCodeList to a new empty list, but the adapter still shows the old rows until the answer arrives. A tap in that gap indexes past the end. A bounds check that returns early when position exceeds allCodeList.size() covers it. It leaves position 0 alone, since the existing code already assumes a header offset there.

CodeList must line up one-to-one with the orders. Today, if the JSON parse of products throws, productList may be stale or null and is still added. There is also an outer branch that adds nothing at all. Both shift every following row, so a tap opens the wrong order's products. I set productList to an empty list on JSONException and add an empty list in the missing branch. Each order then contributes exactly one entry, and the existing size() > 0 check in onItemClick treats these as not clickable.

When there is no network, the request is simply skipped. pageNum has already been advanced for load-more, and the list's footer or header spinner keeps spinning. In the offline branch I step pageNum back, with a floor so it never drops below 1, and call stopLoadMore and stopRefresh. The bcode read is simplified to getString with the existing default "441300000". The contains check adds nothing, and with it bcode could stay unset.

The popup is shown with a freshly inflated activity_main view as its anchor. That view has no window token, so showAtLocation is probably unreliable or throws. Using getWindow().getDecorView() anchors it to the live window. On dismiss I null popupWindow so later code does not act on a dismissed popup. In GetPayActivity the inner orderCode field is apparently never assigned. The constructor now copies it from the outer activity, so the pay request carries the order that was selected when it was created. In the post-execute handler the catch block is empty. If parsing throws there, cpddialog stays up forever, so the catch dismisses it. I still need to check whether cpddialog can be null there or already dismissed, and whether the try block dismisses it earlier.

Tests should pin down several things. Resuming several times and then sending one "updateOrderList" broadcast should cause exactly one reload. Tapping a row right after triggering a refresh should not crash. An offline load-more should leave pageNum unchanged and stop both spinners. A response with a malformed or missing product block should keep later rows mapped to the right order. The payment popup should show over the live window. An exception after loading should still close the progress dialog.